The angle calculation in ColorMagic converts radians to degrees with a bare literal, 57.295776f, which is hard to read and easy to mistype. It should use libGDX's named conversion constant, so the intent is clear and the behaviour stays the same.

In ColorMagic the else branch gets the base angle by taking Math.atan of the absolute slope between the from and to points. That result is in radians, and it is multiplied by 57.295776f to get degrees. The existing comment explains the quadrant mapping, but it says nothing about that magic number. A reader has to recognise it as 180/π, and a one-digit slip would quietly skew the direction of the effect.

libGDX already provides MathUtils.radiansToDegrees. I will import MathUtils and use that constant in place of the literal. I am not moving to MathUtils.atan2 or restructuring the quadrant branches. That would be a larger behavioural change that needs its own checking, and here I only want to name the constant. The two values should match to float precision, so the quadrant logic that follows does not change. A test could check a known case: from the comment, dx -86 and dy 86 should still give 135 degrees.